When a question's difficulty is changed through the column update endpoint for a seeded (non-personal) work, the work-detail view of the pack question relations should show that new difficulty. Today the difficulty set by a column update is checked only against person/get for personal questions. The work's detail view should agree with the column update too, so users see one consistent difficulty wherever the question appears.

The column update endpoint takes a questionId, thirdpartyType, workId and diffCode. For personal questions the existing test already pins that the difficulty shows up in person/get as a label with code "4" and name "较难". Issue 21 is about the same value for a question belonging to a seeded work: the work-detail endpoint under /topic-bank/packQuestion should show the diffCode that the column update wrote. Probably work-detail reads difficulty from a different place than the update writes to. The fix belongs in the service or query behind work-detail, in files I still need to look at. It should not become a special case only in this test.

To pin it down, I extend columnsUpdateReplaceAndAddToTheKnowledge. The test updates seeded question 506 in work 402 to diffCode "4" and asserts the update returns true. It then checks that the third entry of work-detail?workId=402 reports diffCode "4". Because the class promises to leave seeded questions alone and other tests read work 402, the test sets 506 back to "3" straight after. The class comment says so. The reset sits before the remaining assertions, so a failure later in the test does not leave 506 changed. It relies on index 2 being question 506, which I should confirm against the seed data.